The ad callback interface uses inconsistent method names across implementers (onDataUpdated, onDataLoaded, onAdConfigLoaded, onAdStarted/onAdImpression, onAdStopped, and others). Every ad listener, the banner manager included, should use one agreed set of callback names, so that implementations match the interface and the code reads consistently.

BannerAdManager implements SplashAdCallback, but its overrides still use old names: onDataUpdated re-enables fallback on FacebookBannerAdBiz when the manager is not paused and canShowAd() is false, and onAdStarted and onAdStopped are empty. The callback interface is probably being unified on onModuleDataLoaded, onAdShown, onAdClosed, onAdListLoaded and onVideoPlayFinish, so these @Override methods have to follow or they stop compiling. I'll rename only and keep every body as it is, so the fallback logic stays the same. I also need to fix the resetBanner Javadoc, which names the method that turns fallback back on.

Other implementers need the same renames: InfoFlowAdPresenter, WallpaperUnlockAd, UnlockAdPresenter and VipAdDelayHandler, plus any other SplashAdCallback implementations I still have to check. A test should confirm that onModuleDataLoaded enables fallback only when the manager is not paused and canShowAd() is false, and that resetBanner disables it.